When the player walks left along the top corridor to its left end, they cannot turn and walk down into the passage below. In a maze game that corner has to be passable, so the player should stop in the corner tile and be able to go down.

I think the player does not end up lined up with the corner tile after walking left along the top corridor. The setPosition/getCurrentX/getCurrentY handling probably leaves them off the 16-pixel grid, or they overshoot, so pressing down runs into the wall and nothing happens. The fix belongs in the movement or collision code. I need to check how the walls and the grid are handled before I touch it. Any change there can shift where the player stands. EnemyTest puts the player at a hard-coded x of 34 for its lives check. I expect that spot has to move to 30 so the player still meets the enemy in the same way.

The regression test in WalkTest should take over the phone and place the player at (5*16, 16). It then holds the key I read as left for 40 ticks and checks that getCurrentX()/16 is 1, the corner column. Next it holds the key I read as down for 20 ticks. It asserts that y is at least 2*16 and that the player is still in column 1, so they went straight down without sliding sideways.